The embedded web page screen behaves too loosely in a few places. A page served over HTTPS can pull in plain HTTP scripts as well as images. Any site that asks for the user's location gets it silently, with no chance to refuse. Any URL that merely contains "tel:" somewhere is treated as a phone link and opens the dialer. The branch that handles the return-link case can still let the WebView try to load that URL afterwards. The wanted outcome: HTTP images still show on HTTPS pages but HTTP scripts do not, the user decides on each location request, only real tel: links open the dialer, and the return-link case stays fully handled by the app.

In the settings block, on Lollipop and above the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this is meant to load pages that mix HTTP and HTTPS. That lets HTTP scripts run inside HTTPS pages. The pages we host probably only depend on HTTP images, so MIXED_CONTENT_COMPATIBILITY_MODE fits better. It keeps passive content such as images and blocks active content such as scripts. I'll change the comment to match. Pages that really need an HTTP script will break, so we should check which pages we load.

In shouldOverrideUrlLoading, the phone branch uses url.contains("tel:"). An ordinary http link with "tel:" in a query string would then open the dialer, and the number would be cut from whatever follows the last colon. startsWith("tel:") matches only real tel links. The return-link branch wraps its parsing in a try/catch that shows the toast "返回链接格式异常" on failure. It has no return of its own, so control falls through to the final return false, and the WebView then loads the same URL itself. Adding return true at the end of that branch makes the app own the URL whether parsing succeeds or fails, which matches the other branches.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) straight away, so every origin gets location silently. I'll show an AlertDialog built on JsWebViewActivity.this that names the origin, with an allow button and a refuse button. Allow calls invoke with true, refuse calls it with false. The retain flag stays false in both cases, so the question comes back on each request rather than being remembered. The dialog is not cancelable, so back or an outside tap cannot dismiss it without calling the callback, which would leave the page's request hanging. origin and callback must become final for the anonymous listeners. I'll keep the super call as it is.

Tests should cover these cases. An https page with an http image and an http script should show the image and not run the script. A tel: link should open the dialer with the right number, and an http URL that only contains "tel:" should load normally. A malformed return link should show the toast and not navigate. A geolocation request should show the dialog, and the page should get the position or an error depending on the button pressed.